The My Jalvator screen no longer builds against the current base view. It still overrides list and toolbar hooks that the base class probably no longer declares, so the screen never gets its list or toolbar set up when the base class prepares its views. It also calls the compound-drawable tint helper through its companion object, and sets the toolbar's elevation through an unclearly named `ViewCompat.F` call. The screen should compile again and behave as before: the list appears, the toolbar shows or hides correctly, the settings icon is tinted, and the toolbar gains elevation once the list scrolls.

Today `MyJalvatorView` marks `setupListView`, `updateToolbarVisibility` and `hideToolbarForBottomNavigation` with `@Override`. That means it expects `BaseView` to call each of them separately. Those hooks are probably gone from `BaseView`, which now appears to offer one view-setup hook. So the annotations no longer compile, and nothing would call the list or toolbar setup. My plan is to override that single hook and, inside it, call `setupListView()` first and then `updateToolbarVisibility()`. The order matters: `styleFakeToolbar`, reached during list setup, needs the list in place before the toolbar's visibility is settled. I keep the three methods public and final but drop their `@Override` marks.

Moving the annotation onto the new hook also leaves `usesDefaultToolbar` without an `@Override`. I still need to check whether `BaseView` declares it, so that returning false still keeps the screen's own layout toolbar in use. `hideToolbarForBottomNavigation` is no longer a base hook, so I also need to find who calls it now; otherwise the bottom-navigation case may quietly stop hiding the toolbar.

The detached case stays as it is. When the view is not attached, `setupListView` leaves `listView` and `adapter` null, and `addNpsSurveyHeader` and `styleFakeToolbar` check for that. `updateToolbarVisibility` keeps its `isAttached()` guard, so calling both from the single hook is harmless before attachment. The other two fixes are local. `DrawableHelper.tintCompoundDrawables` is probably reachable directly now, so the `Companion` hop goes. `ViewCompat.F` has an unclear name; the intent is plainly to set the elevation of `toolbarContainer`, so I call `ViewCompat.setElevation` for both the reset to 0 and the raise to `R.dimen.header_bar_elevation`. The surrounding scroll conditions stay as they are.

A test should attach the screen and check four things. The list and its adapter are present after setup. Toolbar visibility follows the bottom-navigation flag. The settings text view's compound drawables carry the secondary text colour. The container starts at elevation 0 and rises to the header-bar elevation once `canScrollList(-1)` is true or the first visible item moves down. A detached construction should also pass without a crash.